ConfirmationValidator no longer builds against the reverse-logistics cage model that the confirm-cage screen and the truck data source now use. It imports CageItem from the wrong package, and it reads cage fields under names that no longer exist. The validator has to keep turning a confirmed cage, with its seals and pictures, into the local cage, seal and picture entities, so confirmations are still stored.

Right now the validator imports app.model.CageItem and reads cage.cageStatus and cage.comments. The CageItem the rest of the code now uses is model.CageItem. TruckDataSource builds it with status and comment fields, mapping the entity's cageStatus and comments onto them. So I switch the import and read cage.status and cage.comment when filling RlDpCageEntity. The seal and picture mapping keeps the same sources: seal.sealId, newSealStatus, validatedStatus, jpeg.picturePathId, cage.cageId and truckId.

The calls to RlDpCageEntity, RlDpSealEntity and RlDpPictureEntity currently use named arguments. The seal call already mixes in a trailing positional 1. I'm not confident the parameter names on those entity classes still match, so I pass the arguments positionally in their existing order. I need to check that order against each entity's constructor, because a swap between two String fields would compile silently. A test should confirm that a cage with seals and one picture with an empty path yields one cage entity with the right status and comment, one seal entity per seal, and only the non-empty picture entity.